The fields on the health detail view model have vague names such as `img`, `likesnum`, `observableList`, `bottomCommentnum` and `commentnum`. They don't say which icon, which count or which list they hold, and the comment, comment-item and ring screens have the same problem. We want the health detail screen switched to descriptive field names. The like icon, like count, comment list, bottom comment count and comment heading must keep showing and updating exactly as they do today.

Right now `HealthDetailBinding` reads `viewModel.img`, `likesnum`, `observableList`, `bottomCommentnum` and `commentnum` by name. It registers four of them on local ids 0 to 3 through `updateRegistration`, and the comment notes that list item changes arrive through slot 4 as 0x10. Once those fields carry clearer names on the view model (`likesIcon`, `likesCount`, `comments`, `commentCount`, `commentsTitle`), this binding stops compiling. It also has to point at the same objects, or the views go silent.

I'll change only the field each read pulls from. The ids passed to `updateRegistration` stay as they are, because the matching change handlers are keyed to those ids, and `onChangeViewModelImg` is tied to id 0. Each `updateRegistration` call still runs even when `viewModel` is null, so a null model still drops the listeners on the previous model's fields.

I could keep the old names as aliases on the view model, but two handles to one observable invites code that writes to one and observes the other. A straight rename is cleaner. The other bindings need the same treatment against their own view models, and that includes `ActivityCommentDetailBinding`'s `ItemBinding` type. Any fragment code that observes renamed fields also has to follow, and layouts that refer to the old names still need a look.

A test should bind a model, change each of the five observables, and check that the matching view updates. It should then set the model to null and confirm that no stale callback fires.